FeedbackTransform, like its neighbours, returns and builds values through project-local helpers (UnitValue, EmptyMapHolder, CollectionUtils.plus, ValuePair) rather than the Kotlin standard library types its Function1 contract and callers expect. It should use the standard library unit, empty map, map-plus and pair, so the code matches Kotlin conventions and interoperates cleanly with other code.

FeedbackTransform.invoke has two paths. The animation path adds anchors and returns UnitValue.INSTANCE. The map path takes the incoming map, or EmptyMapHolder.INSTANCE when startToEnd is set. It then returns CollectionUtils.plus with a ValuePair of payload to Boolean.valueOf(endToStart). Those helper types are probably local copies of kotlin.Unit, emptyMap, MapsKt.plus and kotlin.Pair. Other files are moving to the standard names at the same time: Unit.INSTANCE in the composables, MapsKt.emptyMap() in the view-model loader, SuspendLambda and Continuation in the coroutine. Keeping this file on the old helpers would leave it inconsistent with them, and callers comparing against Unit.INSTANCE could fail to match.

I replace each helper with its standard equivalent and import kotlin.Unit, kotlin.Pair and kotlin.collections.MapsKt. I need to check that no remaining code still depends on the helper classes before they can go. A test should check three things. With startToEnd set, the result is a map holding only payload mapped to endToStart. Without it, the input map comes back with that one entry added. The animation path should return Unit.INSTANCE.